The quick sign-in screen leaks resources in three situations. If the user leaves before a usable location fix arrives, location updates keep running after the screen is gone. Pressing Retry asks for location again without letting the earlier request go. A recording press that is too short, where the device refuses to stop the recorder, leaves the recorder unreleased. Separately, returning from picture selection with no list can leave `pictures` null. The screen should release every location request and the recorder in all of these cases, and should treat a missing picture list as an empty one.

Today `startLocation` calls `LocationManagerProxy.getInstance(this)` and asks for "lbs" updates every 5000 ms or 10 m. Each retry calls it again, so the previous proxy's request stays alive, and nothing tears the proxy down when the activity is destroyed. I want `startLocation` to destroy any existing `locationManager` before it gets a new one. I also want an `onDestroy` that calls `locationManager.destroy()`. That call assumes `startLocation` has already run by the time the screen is destroyed, which I should confirm against the launch path. I keep the requests running through `onPause` as they are now and release them only on destroy, because the comment suggests updates are meant to continue until a fix comes or the screen goes.

In `releaseRecorder`, an exception from `stop()` is caught and logged, and it skips the release that would follow. This is exactly what happens on a too-short press when the device throws from stop. The simplest fix is a `finally` block that releases `mediaRecorder` and nulls it if it is still set. I am not adding separate try blocks around each call. The doc comment needs to say that a recorder whose stop failed is still released.

For request code 63, `getParcelableArrayListExtra("selected")` can return null. I will replace null with an empty `ArrayList<PictureContent>` so later code never sees a null list. The existing empty check then clears the strip.

Tests should pin down three things. First, after a bad fix, a tap on Retry, and then destroy, no NETWORK_PROVIDER requests should remain. Second, with a recorder shadow whose `stop()` throws, a short recording press should still release the recorder. The picture case is worth a check too.